In the news list, an article whose URL changes while its title stays the same is treated as a different item. The list then removes and re-inserts it instead of updating it in place. The same article should keep its identity, and a changed link should count only as changed content.

Today the news `DiffCallback` (built with mode 0) reports two `ArticlesItem`s with the same title "Rice" and different urls "a" and "b" as different items, yet reports their contents as equal. That suggests identity is probably keyed on the url and content is compared on something that leaves the url out, such as the title alone. The outcome is backwards for the list: an article whose link moves gets a remove-plus-insert animation, and the content comparison that leaves the url out is never consulted for it because the two are judged different items. I want identity to rest on the title and the url to take part in the content comparison.

I'll change the news branch of the callback so that `areItemsTheSame` compares titles and `areContentsTheSame` also considers the url. That gives a rebind rather than a remove and insert. I still need to check how a null title is handled. The existing test should flip: same item, different contents. The plant branch below it should stay untouched.